The layout keeps the marker icon in step with input validation in two places: the default listener and the wrapper around a caller's listener. Each copies the same marker update inline. The marker logic should live in one reusable place, so both paths behave the same and are easier to test.

Today `createInputView` builds an inline lambda that only calls `markerView.setEnabled(valid)`. `setValidationChangeListener` wraps the caller's `ValidationListener` in a second lambda. That lambda forwards `onValidationChanged(valid)` first and then repeats the same marker update. The marker rule is therefore written twice, and neither copy can be reached or checked on its own.

I'll add two package-private static helpers on the layout. `applyValidationState` sets the marker. `notifyValidation` calls the caller's listener and then applies the state, so the current order stays the same. The inline lambdas become small named listener types, `TextInputStateListener` and `TextInputListener`, each built through a `create` factory in its own file. I pass the layout in explicitly so those types never touch the private `markerView` field directly. Those new files still need to be written.

A null listener passed to `setValidationChangeListener` still fails only when validation fires; I won't change that. Tests should check two things. The marker's enabled state must track the validation value for the default listener. With a custom listener, the caller must receive the same value, and the marker must still update.